Our fragments and bottom-sheet dialogs build their default ViewModel factory through an in-house helper that is called by a different method name in almost every class. WebViewFragment should get its default factory from Hilt's standard fragment factory, matching the other fragments and panels, so ViewModel creation works the same way everywhere.

Right now WebViewFragment overrides getDefaultViewModelProviderFactory to return our own ViewModelFactory type, built by ViewModelFactoryHelper.createForFragment from this fragment and the super factory. Other classes call the same helper as wrap, wrapFactory, createFragmentFactory, fragment or withDefaultFactory. That inconsistency makes it hard to know whether they all behave the same. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. So I'm switching WebViewFragment to that call and declaring the return type as androidx ViewModelProvider.Factory, the type the framework method uses. I'm not adding one more alias to the helper, because that would keep the custom type alive.

The ViewModelFactory and ViewModelFactoryHelper imports go away, and imports for DefaultViewModelFactories and ViewModelProvider come in. The same edit applies to InjectableFragment, OrderPreparationFragment and the Hilt_ panel and dialog bases. Where a base declares the override final, it stays final. Afterwards I'll search for any remaining users of the helper. A test should check that a ViewModel obtained through the fragment's default factory is still built with Hilt's injected dependencies.